Several names in the AI racer code, and in the race state and settings code it relies on, say the opposite of what the values hold. The index of the nearest racer behind is called "ahead". The per-frame acceleration is called "decel". The player's race progress is called a finish line, and its comments describe a remaining distance that shrinks. Car lists are called courses, and a "new record" flag really means the fourth course was won. This misleads anyone reading the standings or AI logic. Names and comments should match the meaning, with race behaviour unchanged.

The racer AI tracks neighbours with two fields. followIndex holds the nearest racer ahead. The other field, aheadIndex, is assigned from behindIdx at the end of the target scan, and its own declaration comment says "nearest behind racer index". Everything that reads it treats it as the racer behind: the held-for-passing check asks whether racers[aheadIndex].phase2 still names this racer. In the same way, decel is documented as "default acceleration per frame" and is used as the normal speed delta toward the target. The names are simply wrong, and the fix is to rename them to what the code already does. Rewriting the logic to fit the names would change behaviour.

The standings code is worse because its comments are wrong too. computeFinishLine stores the distance from the start line at 0x2800, in the race direction, plus trackLen times the player's lap index, minus penaltyTimer. updateBehind builds the same quantity for a racer and calls it a threshold. The comment claims the remaining distance shrinks as laps go up, but adding trackLen * lapCount makes the value grow. I will rename the static to playerProgress, the method to computePlayerProgress and the local to progress. The comments should say that progress grows with laps, that a racer is behind when the player's progress is larger, and that a bigger penaltyTimer counts as less progress. The comparison itself stays exactly as it is.

The weighted pick near the end of startRace draws from lapWeights and maps the roll through SettingsScreen.courseIds. The result fills slot, the model that racer 0 drives. In SettingsScreen, the same array selects RaceSession.instance.stage, loads its textures and feeds drawCarStats from RaceScene.stageTable. All of these are cars, not courses or laps. So the names become carWeights and carIds, stageTable becomes carStats, and carNames becomes carStatLabels, since those four strings label stat bars. The terminating -1 in the weights table and the loop bounds do not change.

The other misnomers follow the same pattern. verbose just mirrors RaceState.fastMode, so it takes that name. speedTable holds divisors indexed by jump spot, so it becomes jumpDivisors, and the worked example in the comment must name it. updateLaneOffset relaxes or builds roll from the heading samples, so it becomes updateRoll. resetState2 resets the AI fields, so it becomes resetAiState. On RaceState, newRecord is set only when bit 3 of wonCourses is set, when the fourth course is first won, so it becomes course4Won. paused only swaps left and right steering in RaceSession, so it becomes swapSteering. bonusIndex is the camera chosen during the phase 12 demo, so it becomes demoCamera. The controlType comment changes "random course" to "random car".

Several of these are public statics used across classes. RaceState.newRecord is read in Racer's cornering and bonus logic and in startRace, and SaveData and SaveDataTest also use it. courseIds and stageTable are used by RaceSession and SettingsScreen, and paused is used in the steering input. Every reference has to move together or the build breaks. Other files probably touch these fields too, such as menus or the HUD, so the whole project still needs a search before I finish. Hex constants, table contents and control flow stay untouched. The SaveData comment about bit 3 only needs the new flag name.

A behavioural test is not needed for pure renames, but the existing SaveDataTest should keep pinning the one real contract here. After a save and reload, bit 3 of wonCourses must set course4Won. If anything, a standings check would be useful: give a racer's computed progress a lower value than the player's and assert that isBehind becomes 1. That fixes the direction that the old comments got backwards.